In the pre-book item list fragment, the released and not-released branches subscribe to the filtered repository data through a method named `e`, which is not part of the LiveData API. The code should use the standard observe call so it compiles and the filtered lists update with the view's lifecycle.

In the fragment's setup, the first branch already observes `itemsLiveData` with `observe(getViewLifecycleOwner(), new StatusObserver(this, 0))`. The `released` branch and the final else branch map `viewModel.repository.holder.liveData` through `Transformations.map` with `ItemFilterFunction.FILTER_DISCOUNTED` or `FILTER_NOT_DISCOUNTED`, then call `.e(...)` on the result. `Transformations.map` returns a plain LiveData, so `e` is probably unresolvable, and even if it resolves, its meaning is unclear. The fix is to call `observe` with the same view lifecycle owner and the same `StatusObserver` indices, 1 and 2. That matches the first branch and keeps observers tied to the view rather than the fragment, so recreated views don't stack stale observers. Other fragments that call `e` or use odd lifecycle owner types need the same cleanup.

I keep the raw `MutableLiveData` casts as they are. A test should check that each mode delivers the correctly filtered list to the adapter, and that observation stops when the view is destroyed.